The Hilt base class for ReportContainerComposeFragment is hard to read and maintain. It talks to the fragment component manager and to its injector through short, unclear names such as b, c, d and k. The injector type is b4l, and it injects through x1. Nobody can tell from reading it what each call does or which fragment the injector serves. The sibling report fragment base classes have the same problem. I want these classes to use descriptive names that say what each step does. The behaviour must not change: wrap the context, inject once on attach, and check re-attachment.

Today this Hilt base wraps the fragment's context in initContext through FragmentComponentManager.b. In onAttach it checks that FragmentComponentManager.d of the wrapped context is the activity being attached to. It clones the layout inflater into a context from FragmentComponentManager.c. In injectOnce it casts the result of k() to b4l and calls x1 with the unsafe-cast fragment. generatedComponent returns getComponentManager().k(). The logic itself is correct. The cost is that every one of these names is unclear, so the class cannot be checked against what a Hilt fragment base is supposed to do.

I will rename to match intent. The two wrapping calls become createContextWrapper, one taking a Context and one taking a LayoutInflater. The lookup used in the re-attach check becomes findActivity. Both the component accessor and the manager accessor become generatedComponent. The injector type becomes ReportContainerComposeFragmentInjector, and its method becomes injectReportContainerComposeFragment. Inside injectOnce I will call the class's own generatedComponent() rather than k(). That goes through the same component manager, so the object returned should be the same. I am choosing a rename over adding wrapper methods around the short names. Wrappers would leave two names for everything and keep the unclear ones alive.

This only holds up if the declarations change together with the callers. FragmentComponentManager needs createContextWrapper overloads for Context and for LayoutInflater, plus findActivity and generatedComponent. The injector interface in uz.myid.android.sdk needs its new name and method. ReportsContainerFragment and ReportsMainFragment use the same pattern, with kbl/t0 and xdl/B. They get matching renames so the report bases stay consistent. Any other implementer or caller of these injectors or manager methods probably needs a look too, because a missed one will simply fail to compile. One edge case: the two createContextWrapper overloads must stay apart by argument type and still map to the same behaviours that b and c had.

Behaviour should be unchanged, so a test should pin down three things. A first attach injects exactly once. A second attach to a different activity fails the checkState with the existing "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater uses the component-wrapped context.